The profile screen's image handling has three rough edges. A locally stored avatar whose file path merely contains the text "http" somewhere gets loaded as a web URL and fails to show. When the selected picture can't be encoded, the upload is skipped but the wait dialog stays on screen with nothing happening. And picking an image from the gallery leaves the opened content stream unclosed. I'd like all three fixed so the avatar shows correctly, the dialog always goes away, and streams don't leak.

Right now the avatar branch decides URL versus file with userImage.contains("http"), so a local path like one under a folder named "httpcache" is handed to Picasso as a URL string. The remote values we store begin with the scheme, so checking startsWith("http") is the narrower test that matches intent. It still lets "https" through. I'm not switching to Uri parsing or a regex: the prefix check is enough, and the existing comment already admits the contains weakness. I'll reword the comment so it describes the new rule rather than the old flaw.

In the upload path, loadingDialogBuilder is probably shown before encoding starts. When every branch fails and encodedImageString stays empty, we return early and the dialog never closes. I'll dismiss it right before that return. The other exits through the request callbacks presumably dismiss it already, but that's worth a quick check. For the gallery result, BitmapFactory.decodeStream is called on contentResolver.openInputStream(data.data!!) and the stream is never closed. Wrapping it in use{} closes it. The safe call also means a null stream leaves selectedBitmap null instead of passing null into the decoder. Tests should pin down three things: a local path containing "http" in the middle loads as a File, an "https://…" value loads as a URL, and the dialog is dismissed when encoding yields an empty string.